EffectDownloader, which downloads enter-effect zips and unpacks them, is hard to read. Parameters and locals carry meaningless names such as str, str2, str3, arrayList, bArr, voidArr and i. The async tasks are started with an explicit empty Void array. A reader cannot tell which string is the target directory and which is the zip path without tracing every call. I want the class to read clearly, with descriptive names and idiomatic calls, and with download, unzip, sort and cleanup behaving exactly as they do now. The same cleanup is going on in neighbouring classes.

Today the class starts a BdAsyncTask that downloads an effect. When the download finishes, a second task unzips the archive and hands the sorted entry paths to EffectResourceManager. The logic is fine, but almost every name is opaque. buildZipPath takes str and str2. unzipEntries takes str and str2, and the order is easy to mix up: the first is the target directory, the second the zip path. writeEntry takes str and str2 and builds str3 and str4. The comments around these methods already explain the behaviour, so they are ahead of the code they describe.

My plan is a pure rename plus one idiom fix, with no change in logic. In unzipEntries the parameters become targetDir and zipPath, the lazily created list becomes entryPaths, and each written path becomes entryPath. In writeEntry the parameters become targetDir and entryName, and the derived values become fileName and filePath, with the copy buffer named buffer. buildZipPath takes dir and name. The comparator's arguments become lhs and rhs. The failure callback's int and String become errorCode and errorMsg, and the Void varargs become params. I considered bigger tidy-ups the code seems to invite, such as folding the redundant targetDir.toString(), replacing the anonymous comparator, or making unzipEntries return an empty list instead of null. I'm rejecting all of them here. The comments say callers treat null like an empty list, so changing what is returned belongs in its own change, not a rename.

The execute(new Void[0]) calls become plain execute(). This relies on BdAsyncTask's execute being varargs, which I expect because it mirrors AsyncTask and the doInBackground it overrides takes a Void array. I still need to confirm the signature, so that execute() resolves to the same overload and does not pick some different no-arg method.

The edge cases are about keeping behaviour identical. unzipEntries still returns null when no file entry is written. It still deletes the archive only on the normal path, never after an IOException. It still sorts in natural string order, so "/d/f10.png" comes before "/d/f2.png". writeEntry still skips names containing "/.". It still keeps only the last path segment, so same-named files in different folders overwrite each other and the last one wins. It still concatenates the name onto the directory with no separator, so that directory needs a trailing "/", just as buildZipPath's does. None of that should move.

Nothing outside the class should need changing. Every renamed method is private or declared inside an anonymous class, and all the renamed identifiers are parameters or locals. The overrides keep their signatures, since renaming a parameter does not affect overriding. The sibling classes are getting the same kind of cleanup, with magic numbers replaced by Typeface and View constants and JSON locals renamed. I'll keep the style consistent with them.

Tests should pin the unzip contract, so a rename cannot hide a swapped argument. Use a zip with nested folders, a hidden entry, and two files with the same name in different folders. Check that the returned paths are targetDir plus the bare file name, sorted by String order. Check that the hidden entry is absent, the zip is deleted, and a zip with only directories yields null. For writeEntry, check that an existing file is replaced. Passing targetDir and zipPath in the right positions is the main thing the test guards.